When a user saves company team changes that include pictures and the picture upload fails, nothing happens. No update is sent and no message appears, so the user can't tell whether the save worked. The upload error should be shown to the user.

In CompanyTeamPresenter, the upload branches call apiServer.upLoadFile(beans) with a BaseObserver. The follow-up update request is only sent from onSuccess. Both onError overrides are empty, which covers the mixed branch and the branch where fileList has items and noList is empty. So a failed upload is swallowed. The comment above the first call even says this: no update is sent and the user gets no message. I want to keep the behaviour of not sending the update when upload fails, because sending it without the new pictures would save incomplete data. I just want the failure to be visible.

The smallest fix is to call ToastUitl.showShortToast(msg) in both onError bodies, since that helper appears to be the usual way to surface messages. Routing the error through a new contract method on baseView would mean changing the View interface and every implementation. I'll also update the comment. I should check whether BaseObserver already hides loading or toasts on its own, so users don't see the message twice. A test should confirm that a failed upload shows msg and never calls the update API.